The generated Gson type adapters resolve field adapters through several differently named helpers, for example GsonAdapters.adapterForClass, GsonAdapters.adapterForTypeToken and AdapterResolver.resolve. Readers have to learn each one, and the adapters drift apart. All adapters should resolve field adapters through one consistent helper.

In TraceStateUserAdapter, the write method opens an object and writes id and then segment. Each goes through fieldNameWriter and then GsonAdapters.adapterForClass(localGson, String.class, value). Other adapters use GsonAdapters.adapterForTypeToken for parameterised types, and JWTTokenBodyTypeAdapter calls AdapterResolver.resolve for the same job. The problem is naming, not behaviour. I'll point every call site at Adapters: adapterFor for class lookups and adapterForToken for type-token lookups. Collapsing everything onto the token form would force a TypeToken allocation for plain classes, so I'm keeping both entry points.

Nothing else in this file changes. The field order stays id then segment, the field-name ids stay 138 and 74, and nulls are still written because the delegated adapter is always called. The helper class itself and the other adapters have to move in step, and any leftover references to the old names still need a look. A test should serialize a TraceStateUser with one null field and check the JSON is unchanged.